The DSP control's invoke code is cluttered with explicit casts on every annotation lookup from the control bean context, and with temporary variables that are assigned and then returned on the next line. This noise makes the method harder to read and triggers compiler and IDE warnings about redundant casts. I want the annotation lookups and return statements written plainly, matching the same tidy-up across the related control classes. Runtime behaviour must not change at all; this is purely about readability and a warning-free build.

In the invoke path, each annotation is fetched from `context` through `getMethodPropertySet(method, X.class)`, `getControlPropertySet(X.class)` or `getControlPropertyMap().getPropertySet(X.class)`. Each result is then cast back to the very class that was passed in. This applies to the old and new method annotations, the interface annotation, the .NET class annotation and the adhoc query annotation. The accessors probably take a `Class<T>` and return `T`, which would make those casts redundant. I still need to confirm the signatures. If any of them returns a plain `Annotation`, dropping the cast breaks compilation, and the compiler will tell me immediately. In the branch that builds a `DSPControlBCInvocationDelegate`, the code assigns `invokeOnDataService(oldMethodAnnotation)` to a local `result` and returns it on the next line. Returning the call directly says the same thing.

I'm removing the casts rather than adding suppress-warnings annotations, because the casts carry no information that the generic signature doesn't already give. With erasure, the compiler inserts the same checkcast at the call site, so the bytecode behaves identically. Null results stay null, so the `newMethodAnnotation != null` checks and the other branch conditions behave as before.

The same pattern exists elsewhere and should be cleaned up together. The other `DSPControlImpl` has the same casts and a temporary `prop` before `submit`. The initializer passes `(Object)impl` to the superclass services. `DSPControlInvocationDelegate` holds a `result` local before `getItems()`. I'll also fix a few misleading names while I'm there: `getServerHome` becomes `getServer`, the `host` parameter becomes `providerUrl`, and the `ops` arrays become `args`. The test here is simply a clean compile, and existing control tests should return the same values through each delegate path, including the BC delegate branch.